Activities that use the pull-to-refresh layout end a refresh or load-more by passing bare integers: 0 for success, 1 for failure and 2 for no more data. Readers have to remember what each number means, and a wrong number goes unnoticed. Every call site, SendGiftActivity included, should state the outcome by name, and on-screen behaviour should stay exactly the same.

In SendGiftActivity, getMore checks the current tab's page against its total (page1 against totalPage1, or page2 against totalPage2). When no pages are left it calls loadmoreFinish(2). The handler then picks refreshFinish or loadmoreFinish according to getPage() == 1. On error codes it passes 1, first stepping the tab's page back on a load-more, and on 1104 it passes 0. The only thing that gives these numbers a meaning is a comment, and the comment in getMore itself says "state 2". The same pattern appears in FreshDetail, EmojPackage, AlbumPhotoList, MyEmoj, FreshList, GiftCenter and probably more activities, so I want to fix it everywhere at once.

I will refer to named constants on PullToRefreshLayout, namely SUCCEED, FAIL and NO_MORE, so each call reads as its outcome. Their values must be exactly 0, 1 and 2, which I still need to check inside the layout class. I am not adding an enum or separate finish methods, because that would change the layout's signatures and every caller for no behavioural gain. The page-stepping logic and the getPage() checks stay as they are, and the getMore comment should name NO_MORE. Any test should confirm that each constant keeps its old integer, and that a failed load-more still decrements the active tab's page.